The junk-clean screen cannot be set up. Its view binding inflates the old layout name instead of `activity_junk_clean`, and its `bind` method throws `UnsupportedOperationException` without looking up any views. So the screen fails as soon as it tries to bind. The binding should inflate the right layout and populate every view reference, including the alternate names such as the ad container, bottom and clean button, content and cleaning layouts. If a required view is missing, it should fail with a clear message naming that view's ID. Sibling bindings have the same gap and need the same fix.

Today `ActivityCleanJunkBinding` has a full constructor that takes every view and assigns both the primary fields and a set of alternate names. Those alternates include `apkSizeText`, `cleanButton`, `adContainer`, `contentLayout`, `cleaningLayout` and others. Nothing can reach that constructor through the normal path, though. `bind(View)` simply throws `UnsupportedOperationException`, and `inflate` ends by handing its root to `bind`, so every attempt to build the binding fails. On top of that, `inflate` asks for `R.layout.activity_clean_junk`, and the class comment names the same file. The screen's layout is `activity_junk_clean`, so both need to point there.

The fix for `bind` is to look up each child by its ID under the given root and pass the results to the existing constructor. I want one labelled block, `missingId`. Each lookup sets `id` first, then calls `findViewById` with the expected type (`ImageView`, `TextView`, `LinearLayout`, `ConstraintLayout`, `RecyclerView`, `NestedScrollView`, `RelativeLayout`, or plain `View` for `junkView`), and breaks out if the result is null. After the block I turn the last `id` into its resource name and throw a `NullPointerException` with "Missing required view with ID: " plus that name. Someone debugging a layout mismatch then sees exactly which view is absent, instead of a generic exception. The root is cast to `ConstraintLayout`, matching the constructor's first parameter.

I could have done null-tolerant lookups or made some views optional. The constructor marks every parameter `@NonNull`, and the alias fields are assigned straight from those parameters, so a missing view should stop binding rather than leak a null into fields that callers trust. Failing fast at bind time keeps that contract honest. The same approach fits the sibling bindings being fixed alongside this one. `ActivityDeepCleanBinding` and `ActivityAppReportBinding` get the same labelled-block `bind`, so the code stays consistent.

Several alternate fields share a target. `bottomLayout` and `cleanButton` both refer to `btnCleanJunkNow`, and `apkArrow` and `junkFilesArrow` both refer to `junkArrow`. That is intended, and the binding must not try to look those views up twice. I also move the declarations and assignments of `adContainer`, `bottomLayout`, `contentLayout`, `cleanButton` and `cleaningLayout` up next to `junkFilesArrow`. This is only a reordering: each field still points at the same view. The argument order in the constructor call has to match the parameter list exactly. That list runs alphabetically from `arrowBack` to `tvPercentage`, with `nativeAd` before `noApksLayout` and `scrollView` before the `selectedIcon*` views. Swapping two views of the same type would compile and still wire the wrong view, so I check that order carefully.

Beyond this class, the activity that uses the binding probably needs a look. It may refer to the layout or reach the binding through `bind` directly. The layout XML should also be checked to confirm that every ID used here exists with a compatible view type. A `ClassCastException` at bind time would be worse than a clear missing-ID message.

A test should inflate `activity_junk_clean` through `inflate` and assert that no exception is thrown. It should check that the root is the inflated `ConstraintLayout` and that each alternate field is the same instance as its primary: `cleanButton` and `bottomLayout` as `btnCleanJunkNow`, `contentLayout` as `scrollView`, `adContainer` as `nativeAd`, and `cleaningLayout` as `cleanAnimLayout`. A second case should call `bind` on a view tree missing one required ID and assert a `NullPointerException` whose message contains that ID's resource name.